The reports integration tests never check a profile's inline reports page. An administrator should be able to open it from a profile, press Add with nothing selected to get the list of published reports, and associate one, such as Process Log Report. That report should then show under the profile's home page lists, and disassociating it should take it away again. Without coverage this round trip can break unnoticed.

The reports test class logs on and exercises report behaviour, but nothing follows a profile's inline reports. I'll write a new test on the existing pattern. It starts a fresh browser, logs on as OPAdministrator and expects a 302. It then creates a uniquely named profile through ProfilesIT.newProfile, using System.nanoTime so repeated runs don't collide, and opens the "Inline Reports of the Profile" link from that profile's page. An associate submission with no selectedNodes should return the selection list of published reports. From that page I'll pull the numeric id in the checkbox value next to the "Process Log Report" name cell and post it back as selectedNodes. That id changes between installations, so I can't hardcode it.

The test needs to pin down three things. First, after associating, the inline list contains the report's name cell. Second, the profile's "Home page lists" page lists the same report, which shows these inline reports are the profile home page's embedded reports and not a separate store. I reload the profile page before following that link so it reflects the new state. Third, a disassociate with the same id removes the name cell. I match the removal check on a prefix without the closing tag, which is looser. Each post carries the previous page so tokens or form state pass along, following how AdminPages.post is used in other tests.